The delay picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot instantiate it. Pressing OK on a recreated dialog must also not crash. The dialog should survive recreation without bringing down the app.

Right now DelayDialogFragment only has a constructor that takes the listener and stores it in the listener field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. I'll add an empty public constructor and document that it is what the system uses on recreation. A recreated instance therefore has no listener. The OK button's click handler calls listener.onDelaySet(delaySeconds) unconditionally, so I'll guard that call with a null check and still call dismiss().

A sturdier route would be to look up the listener from the host activity or target fragment in onAttach. That would spread changes into the callers, so I'm keeping this fix local. The cost is that on a recreated dialog the chosen delay is silently dropped. A test should recreate the dialog with a configuration change, confirm it is created without crashing, then press OK and check that it dismisses cleanly.